The re-sign contract screen's listener classes still use placeholder parameter and local names such as paramContractAdapter, paramBoolean, paramInt, str1, str2 and localList. These names say nothing about what the values hold, which makes the checkbox and list-loading logic slow to follow and risky to change. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

In ContractCheckListener the constructor takes paramContractAdapter, paramAgainSignBean and paramContractViewHolder and stores them in fields that already have meaningful names. onCheckedChanged receives paramCompoundButton and paramBoolean. It ignores changes that are not from a press, then writes the boolean into the bean before restyling boxLayout and viewLine. I am renaming the constructor parameters to match their fields, which means the assignments need to stay qualified with this. The callback parameters become buttonView and isChecked, following the usual Android listener naming. Nothing about the logic moves: the isPressed guard, the bean-first update and the resource choices all stay where they are.

ListHttpListener gets the same treatment. The callback parameters become what and result, and the locals become body, code, againSignList and e. I am deliberately leaving its known quirks alone, including the index-skipping removal and topSignList never being cleared, so this stays a pure rename that is easy to review. Other listener classes probably need the same pass. A compile plus a quick manual check that toggling a contract still updates the bean and its styling is enough here.